On the TV tab, tapping 更多 and then 生成海报 does nothing when the app already has storage permission. The poster should be generated from the current channel's picture, and the share panel should open over the player, just as it does after the user grants storage access from the prompt. Users who granted the permission earlier currently get no response from the button, so they cannot share the channel poster at all.

In HomeTVFragment, the poster action is handled inside a branch that deals with storage permission. When the permission is not yet held, the code requests it, and the result callback probably goes on to share. When the permission is already held, nothing happens, because the condition has no other branch. That matches the symptom: the first time works once the prompt is accepted, but every later tap is silently ignored.

The smallest fix is to give that condition an else branch that calls the same share(this, mShareData) used for poster sharing, so both paths end in the same place. I could rework the flow so that the permission check always runs before one shared call. However, the granted-after-request path is asynchronous and works through its callback, so restructuring it risks changing behaviour that already works. One thing still needs a look: whether mShareData is always filled in by the time this branch runs when the permission is already held. The request path gets some extra delay from the prompt, and the direct path does not.

The test should pin down the case where storage is already allowed. It grants the write and read storage permissions up front and serves TV live content from the local server. It then selects the tv tab, waits for "午间新闻" to show, and settles the pager's scroll. After that it taps portrait_iv_more, taps 生成海报 in the dialog, idles the looper, and asserts that the player's landShareView is VISIBLE. It uses a fixed phone screen size so that the tap coordinates and layout are stable no matter which test ran first.